PaymentAnalyticsScopeCompanion builds its sealed serializer from types imported from an "unnamed" package: KClassInterface, ReflectionFactory and SealedClassSerializer. These are not the real Kotlin reflection and kotlinx.serialization APIs. The companion should build the serializer for PaymentAnalyticsScope from the standard library types, so it compiles and works with kotlinx.serialization the same way the other DTO companions are being brought in line.

Today serializer() returns a new SealedClassSerializer on every call. It gets the serial name "com.weltetro.payment.common.application.dto.PaymentAnalyticsScope", the base class, and a class array paired by position with the serializer array: Checkout with CheckoutSerializer.INSTANCE, then Order with OrderSerializer.INSTANCE. It also gets an empty annotation array. The problem is that the class handles come from unnamed.ReflectionFactory and are typed as unnamed.KClassInterface, and the serializer class itself is unnamed.SealedClassSerializer. None of these lines up with kotlin.reflect.KClass, kotlin.jvm.internal.Reflection or kotlinx.serialization.SealedClassSerializer. The PaymentAnalyticsScope DTO already relies on real kotlinx.serialization types such as MissingFieldException, so this file has to use them too.

The fix is only a matter of names. I swap the imports, create the class array as KClass[], and call Reflection.getOrCreateKotlinClass. Nothing else changes: the serial name, the order of the pairs and the fact that a new instance is built on each call all stay as they are. I am not adding caching here. The PaymentMethodAmountCondition companion gets the same import swap, plus ObjectSerializer in place of EnumSerializer for its None object. PaymentAmountSerializer also needs its composite encoder and decoder types corrected. Any other odd imports in the project probably still need a look. A test should round-trip a Checkout and an Order through this serializer and check that each comes back as the right subclass, with finalPrice intact.